In the widget package, the form class and the command class go by opaque names (m0z9 and av5z). Code like RecordScreen passing a null dialog host is hard to read and maintain. These types should carry readable names matching what they represent, everywhere they are used.

In RecordScreen, trackNameField.setDialogHost is called with a null cast to m0z9. The cast is there to pick the overload. setDialogHost has one abstract declaration in DisplayItem, though it probably also exists in other classes, and nothing in the name tells a reader it is the form that hosts items. The same type appears in DisplayItem, ButtonBar, HorizontalRow, ForwardingFormItem, VisualItem, o0lw and PaymentType. Commands are typed av5z throughout in the same way. The cleanest fix is to rename the classes themselves, m0z9 to Form and av5z to Command, and update every reference. Aliasing them through wrappers would leave two names for one type.

Here only the import and the cast change. Behavior should not change, so the null dialog host goes through unchanged. Because this is a type rename, the compiler checks it. A full build is the real test, and it should catch any stray reference in the files I have not touched yet. I still need to check for reflection or string-based class lookups, which would probably break quietly.